Two methods of BalanceTransferFromDelegate, selectDefaultCard and loadSavedCards, each copy the delegate's fragment field into a local variable of the same name before using it. This shadows the field, adds noise and makes the code harder to read. Remove the redundant locals and leave behaviour unchanged.

Right now selectDefaultCard starts by declaring a final local `fragment` copied from `this.fragment`, then calls hideLoading on it. loadSavedCards does the same before passing `fragment.getActivity()` to SecureStorage.getInstance with "ixdebexPreferences". In both methods the local shadows the field of the same name and adds nothing, since the rest of each method just reads from it. If I drop the declarations, every later `fragment` reference resolves to the field and the calls stay identical. The comment about hiding the loading indicator first still holds, because hideLoading remains the first call.

I could instead rename the locals so they no longer shadow, but that keeps the same redundancy. One subtle difference is that a local pins the reference for the whole call, while the field could in principle be reassigned mid-method. That only matters if `fragment` is not final or gets swapped during these calls, so it still needs a check. Existing tests for card selection and loading should pass without changes.